Address search results sometimes act wrong. Tapping a row can select a different address than the one shown once the list has changed. A row whose address has no second line can also show a leftover secondary line from an earlier result. Tapping should always pick the address on screen, and every row should show only its own text.

In onBindViewHolder, the click listener closes over the `position` argument and calls `getItem(position)` when tapped. If the list shifts without that row being rebound, for example after an insert, removal or a new submitted list, the captured index is stale and the wrong item reaches `listener.onItemSelected`. I read `holder.adapterPosition` at click time and skip the call when it is `RecyclerView.NO_POSITION`. That happens during removal animations, when the holder no longer maps to an item. I don't move the listener into the ViewHolder's init here. That would be tidier, but reading the live position fixes the bug with the least change.

In bind, `address_secondary` is set only when `rows.size > 1`. A recycled view keeps whatever secondary text it had from the previous address. I add an else branch that clears the text to an empty string. Tests should cover two cases. Clicking after the list changes should return the item now at that spot. A single-row address bound into a recycled holder should show empty secondary text.